The Bible database helper is hard to read because many of its local variables and parameters have misleading or one-letter names. A constructor parameter of the copy task is called as if it were a weak context. A count of books is called a "number". A reader is called "in2". A reused column index is just "v". A verse cursor is "d", and two colour strings are "t" and "tr". Anyone maintaining the search highlighting or the blessing lookup has to trace each name back to work out what it holds. Please give these locals descriptive names without changing any behaviour.

This is a readability pass on the database helper. Nothing here should change what the code does. Each rename is local to one method or constructor, so I can make it without touching callers. The settings fragment is getting the same kind of cleanup, with names like tlsVoice, s and fileToOpen, and SDK numbers replaced by version-code constants. I want this file to follow the same standard.

The first spot is CopyDatabaseTask. Its constructor parameter is named mWeakContext, but it is a plain BibleDatabase. The "m" prefix suggests a field, and "context" suggests the wrong type, so I will call it helper. In the step that fills the "bookTotal" preference, the value comes from getBookCount() but is stored in bookNumber. That reads like one book's number, and this class also has getBookNameByNumber, which makes the confusion worse. bookCount matches both the method and the preference. In the UTF-8 copy routine, in2 is a BufferedReader wrapped around the input stream. Calling it reader removes the hint that it is a second input stream.

The blessing lookup needs the most care. The variable v first holds the column index of "numero" and is then reassigned to the index of "libro". The comment below depends on that reuse: v still points at "libro", whose value is a libros id, so getBookName is called rather than getBookNameByNumber. I will rename v to column, keep the reassignment exactly as it is, and update the comment to say column. If I split it into two variables, the comment's reasoning would have to change. It is also easy to accidentally read "numero" for the book name. Keeping one reused variable keeps the logic identical. The chapter index is currently named chapter even though it holds a column index and not a chapter. I will call it chapterColumn. The row order stays the same: numero, libro, capitulo, book name, then the converted texto.

In searchVerses, d holds the chapter's verses, so it becomes verses. The two colour strings matter most. tr comes from R.color.xnecouteLivres and goes into the font colour. t comes from R.color.thadfxNappro and goes into the span's background-color. The resource names themselves are unclear, so I will name the variables by their role: textColor for tr and highlightColor for t. I have to make sure each replacement lands in the same slot of the markup string. Swapping them would quietly invert the highlight. The keep-if-changed comparison must still read "texto" from the same cursor row, and the count, moveToNext and closed-empty-cursor behaviour stay as they are.

An edge case to watch is shadowing. searchVerses already has a chapter parameter, and I must not introduce a local that collides with it or with fields such as context. The blessing block also uses c for its own cursor, which I am leaving alone. Preference keys, column name strings and the "(?i)" plus Pattern.quote regex remain unchanged. Other code that probably depends on these outputs, such as adapters reading the MatrixCursor columns, needs no change, but a quick look would confirm that.

For tests, behaviour is what should stay fixed. A search for a keyword in a known chapter should return the same rows with identical HTML, including the background colour from thadfxNappro and the font colour from xnecouteLivres. A blessing lookup should produce the same five-element row with the correct book name. After a fresh copy, "bookTotal" should hold the book count. A build with no new warnings and an unchanged search result set would be enough to confirm the refactor.